The sign-in tests still call their server helpers and shared screen helpers "shell" things: the endpoints area is ShellEndpoints and the shared test helpers are ShellScreens. The callbacks test still refers to the old name. These tests exercise sign-in, such as sites lookup and refresh-token exchange, so the names should say sign-in. Readers then find the right helpers, and the tests match what they cover.

Today SignInCallbacksTest reaches the fake server through server.area(ShellEndpoints::class.java). It uses that to register sites with addSite, for the app id "com.ixravio.iris.play" and for "another.app", and to mint a refresh token with issueRefreshToken. Nothing about these calls is shell-specific. They are the sign-in endpoints: the sites list and the token service. The endpoint area is being renamed to SignInEndpoints, alongside the ShellScreens helper object becoming SignInScreens and QuickStartJobsTest becoming QuickStartTest. So this file has to follow, or it stops compiling once the server package no longer exports ShellEndpoints. I could keep a typealias under the old name, but that would leave two names for one thing. A straight rename of the import and the three call sites is cleaner.

Behaviour should not move at all. The sites callback test should still see only the app's own site names on success, and the failure flag when there is no response. The token test should still get a new access token only for an issued refresh token. Passing these tests unchanged is the check that the rename is purely cosmetic. Any other references to ShellEndpoints in the test tree probably also need a look so nothing is left on the old name.